When a document download is interrupted, the partly written file stays under its final name in the cache. The next time the same document is opened, the preview treats that truncated file as cached and opens it instead of downloading again, so the user gets a broken document with no way to recover. Separately, a file name with a stray "%" in the URL should not break the preview.

Right now the preview resolves a target file in the cache directory. If that file exists, it opens it directly. Otherwise it downloads with OkGo's FileCallback straight into target.getParent() and target.getName(). The existence check looks only at the name. So if the download stops partway, the partial file already sits at the target path and counts as a cache hit forever after. Instead, I'll have FileCallback write to the target name plus ".part". In onSuccess I'll rename the body to target, and open target if renameTo succeeds, otherwise the body as it is. A leftover ".part" never matches the existence check, and the next attempt simply overwrites it. The other download path (DownloadMgr) gets the same treatment, so both cache checks behave alike. Stale ".part" files can pile up. I'll accept that for now.

While I'm here: URLDecoder.decode throws IllegalArgumentException when "%" isn't followed by two hex digits, and only UnsupportedEncodingException is caught today. I'll catch both, so the name stays undecoded. Tests should pin three things: an aborted download leaves no file under the final name and a retry downloads again, a completed download ends up at the final name, and a name like "a%zz.pdf" doesn't throw.